Converting a V-area Modbus address fails when the bit field of the address is empty: Integer.valueOf throws a NumberFormatException and the transfer breaks. Such addresses should be treated as bit 0 so they convert normally, the same way in both handlers.

Today both the bit-value calculation and the next-address calculation split the address on "#". They take the byte from addressValues[1] and the bit from addressValues[2], parsing each with Integer.valueOf. When the bit part is an empty string, that parse throws, so one address without a bit stops the whole conversion. The fix I want is narrow: if addressValues[2] equals "", use 0, otherwise parse it with Integer.parseInt. The byte parse stays as it is. The bit-value result stays byteAddressValue * 8 + (bitAddressValue + 1), so an address with no bit maps exactly like bit 0.

The other ModbusDataTransferAddressHandler has the same two parse sites and needs the same change so the two classes stay consistent. One edge case is worth a look. Java's split drops trailing empty strings, so an address that ends in "#" probably yields only two elements. That would fail on the array index before the empty-string check is ever reached. Tests should cover an empty bit field producing the same bit value and next address as bit 0. They should also confirm that ordinary numeric bits are unchanged, and that the trailing-"#" shape behaves as intended.